The ban-handling code on player login and in the banlist command has needlessly verbose spots, such as a variable declared on one line and assigned on the next, or a throwaway local. Tidy these so the code reads cleanly, with no change in behaviour.

In the login listener, when MySQL is connected and BanManager reports the player as banned, I take the current time and then declare `end` as a bare long, only assigning it from BanManager.getEnd on the following line. Nothing happens between the two, so the split just adds noise. I will fold it into one initialized declaration. The value still comes from the player's unique id, and the permanent-ban check against -1L and "p" stays exactly as it is.

The same pass covers getUUID in the banlist command. There I will return the offline player's unique id string directly instead of going through two locals, which also makes the OfflinePlayer import unnecessary. Neither edit should alter results, so any test only needs to confirm that banned and permanently banned players get the same disallow messages as before. Separately, the listener looks up bans partly by name-derived UUID and partly by the live unique id, and that still needs a look on its own.